Deleting an endpoint or an endpoint group on the edge service can fail without anyone noticing. If the delete is refused with a 4xx response and the one retry is refused as well, the client returns as if the delete succeeded. Callers then believe the resource is gone. A refused retry should fail loudly and report the status the edge service returned.

Today `deleteEndpointGroup` and the endpoint delete just below it both build a `delete` supplier with a `Capture` and call it once. They call it a second time only if the captured status is a 4xx client error. After that the method returns. The status of the second call is never read, so a delete that is refused twice looks the same to callers as one that worked. The comment in the method even says the second result is not checked. Once the retry has run, the Capture holds the latest response. So I can check `capture.getResponse().getStatusCode()` again and throw an `IllegalStateException` built from `UNEXPECTED_RESPONSE` and that status. This follows the pattern the class already uses instead of adding a new exception type. If the first status was not 4xx, the retry does not run, and the second check sees the same non-4xx status and does not throw. A 5xx is still not handled by this check. I'll update the comment to say that a second 4xx throws.

A test should point the client at a mock server that refuses every request with 403. Each delete should throw `IllegalStateException`, and the server should see exactly two requests per delete, four in total.